The home tab test says it uses the use cases "as the DI graph builds them", but it does not. It builds the app component and then constructs GetNewCategoriesUseCase, VideoGetVideosByCategoryUseCase and ProfileGetCurrentUserUseCase (and a ProfileRepository) by hand, each pointed at the stubs server. If the app's wiring of those use cases changes or breaks, this test keeps passing.

I want HomeViewModel to get the very use cases the graph builds, with only the network APIs aimed at the stubs server. The search results test has the same gap and should work the same way.

Today the test starts BackendServer and builds DaggerAppComponent with an ApplicationContextModule over the Robolectric application. It makes its own Retrofit with a Gson converter against the local port. It takes only appDataStoreManagerProvider and videoTimestampAttachToListUseCaseProvider from the graph. Every other piece is new-ed up in the test, including the ProfileRepository with its file API, profile API, store and app. So the test checks HomeViewModel against a hand copy of the dependency wiring. It does not check the wiring the app actually ships. A constructor change would not show up as a wiring failure, nor would a binding that resolves differently in the graph.

The real cause is the network layer. The graph's API client goes to the production host, so the test cannot just ask the graph for the use cases. Rather than rebuild the use cases, I replace only the API bindings. The graph is obtained through a shared stubs helper, which I'll also use in the search results test. ChannelApi, NewVideoApi, VideoApi, ProfileApi and FileApi are made by that helper against the stubs base URL. Each one is put into the graph's matching provider as a Provider that returns that instance. The view model then receives getNewCategoriesUseCaseProvider.get(), videoGetVideosByCategoryUseCaseProvider.get() and profileGetCurrentUserUseCaseProvider.get(). Everything between the APIs and the view model is now what the app builds. I still need to confirm that the graph's provider fields can be assigned and that the use case providers read them lazily.

An alternative is to keep building a Retrofit and retarget the graph's base URL somehow. But the helper and the graph's own client are where the host is decided, and the comment should say plainly that the graph still aims at production. Swapping the five API providers is narrow and visible in the test. Order matters here. The providers must be replaced before any use case provider is called, or a use case could capture a production-bound API. I create each API once and capture it, so repeated get() calls share one instance, which is probably harmless either way.

The environment setup changes as well. The old code patched EnvironmentConfig.current to ProdEnvironment.INSTANCE when it came back null, working around a class-initialisation cycle that occurs if ProdEnvironment loads before EnvironmentConfig. Patching hides the ordering problem. Since the app's start reads EnvironmentConfig first, I touch EnvironmentConfig first and checkNotNull its current value. If something loads ProdEnvironment earlier, the test fails right there instead of quietly forcing a value. Whether the helper itself touches either class before this point still needs a look. If it does, the check could trip.

The imports follow from this. ApplicationProvider, DaggerAppComponent, ApplicationContextModule, ProfileRepository, the three use case classes, and the Retrofit and Gson imports all go. The helper and javax.inject.Provider come in. The doc comment should describe the new setup: the use cases come from the app's graph with their APIs made on the stubs server, and are handed to HomeViewModel as the view-model graph would hand them. The search results test needs the same rework, with its SearchRepository, SourceHolder and RepositoryProvider no longer built by hand.

The assertions stay as they are. The category pills are the two built-in pages plus the categories of the first group. A category page lists that category's videos. The recommended page lists the featured videos. The server is still started on port 0 and stopped in the finally block. What the test now pins down is that those results come through the graph's real construction of the three use cases. A wiring regression in the app graph would fail it.